When an eyelash effect finishes applying in the editing panel, the completion handler `onTaskFinished` runs on whatever background thread did the work, not on the main thread. It should run on the main thread, like the success and failure callbacks, so that UI and panel state cleanup happens safely.

Right now the chain builds task info, moves to a background scheduler, and flat-maps it into `applyTask`. Then it attaches `doFinally(() -> onTaskFinished())`, and only after that does it call `observeOn(AndroidSchedulers.mainThread())`. In RxJava, `doFinally` runs on the thread where the terminal event reaches it, which here is the upstream background thread. So `onTaskFinished` runs off the main thread, while `onApplied` and `onApplyFailed` are delivered on the main thread. That mismatch probably also lets `onTaskFinished` race with those callbacks.

The fix is to move `doFinally` below `observeOn`, so the finish hook runs on the main thread. Wrapping the body of `onTaskFinished` in a main-thread post would also work, but it scatters threading logic. Reordering keeps the whole chain declarative.

I still need to check what `onTaskFinished` touches. I also need to confirm that disposal through `addDisposable` still triggers `doFinally`. On dispose, `doFinally` runs on the disposing thread, which is probably the main thread.

A test should assert that `onTaskFinished` runs on the main scheduler, on both the success path and the error path.